The app never loads the server's dictionary, the texts stored under keys such as the delete-account reasons and the change-password messages, in the language the user picked. After switching from English to Arabic, those texts stay in English, so screens that read them show the wrong language. The launcher should load them in the saved language before it opens the next screen, and a restart into Arabic should replace the English texts. The startup tests should prove this. They should also prove that allowing push makes the app fetch and keep its own token, not one the test supplies.

Today these tests build SplashActivity and immediately take the activity it started. That works only because the launcher routes synchronously inside onCreate. Once the splash screen asks the server for the dictionary and routes only when the reply arrives, no started intent exists yet when setup() returns. Reading it at once would give null and break every assertion about the introduction or the dashboard. So I want one way to start the app the way a user does from the launcher, wait through the reply, and get back the screen it opens. The base class is the right place for that as startFromLauncher, built on a waitForStarted that keeps polling the shadow activity with the existing waitFor until an intent with a component appears. Putting it there lets the other test classes reuse it instead of each writing its own loop.

In the language test, the restarted splash also answers asynchronously, so it has to wait in the same way. It calls waitForStarted on the activity it built from the restart intent, because the test still needs that instance to check the Arabic string resource. For the dictionary itself I want a real before and after. The test first starts from the launcher in English and checks that "Account/deletaccountreasons" begins with "I have another account|". After the switch and the restart, it checks that the same key begins with "لدي حساب آخر|". That proves the restart fetched the dictionary in the newly saved language and wrote it over the English values, and not merely that some value exists under the key. Matching a prefix up to the first separator keeps the test tied to the first reason without fixing the whole list.

The introduction test currently puts "fcm-intro-1" into PREFS.FCMTOKEN before it builds the activity. That hides whether the app obtains a token on its own when the user allows push. I will drop the preset and wait until the stored token is no longer "-1", which is probably the placeholder used before a token has been fetched. Then I read the token and look for a guest registration with that id and a null userEmail. The token has to be captured in a local before the lambdas use it, and the cleanup at the end then waits until no registration with that token is left. That cleanup leaves the shared backend as it was found for the other tests.

One edge I checked in the new launcher: a failed or empty dictionary reply stores nothing but still routes. So a broken dictionary call would not hang the routing tests. It would only fail the two dictionary assertions, which is the failure I want to see. firstRunShowsIntroductionLaterRunTheDashboard needs no new checks beyond switching to the helper.

The tests should pin down three things. The launcher still routes to the introduction first and to the dashboard later, with key "home" or "language". The dictionary follows the saved language across a restart. And the push token the app registers is one it fetched itself.